The booking list fragments (past, current and canceled) build timestamp strings and status-code values that are never used. They add noise and set off unused-variable warnings. Clean up the dead locals so the fetch code reads clearly, with no change in behaviour.

In PastBookingFragments, right after isLanguageEnglish is set, the fetch code computes dateIn by formatting System.currentTimeMillis() with Util.getDate. dateIn is never used. The URL is built only from the user_id preference (falling back to "0"), the bookingType and pageNumber=0, and it goes straight to VolleyHelper.getUserBookings with index 115. BookingsFragment has the same leftover in strDate. CanceledBookingsFragment has currentDate and currentDateTime, and it also declares networkStatusCode in both its 115 and 124 error branches. Those branches only use the string statusCode that they log.

Deleting these locals is the whole fix. Util.getDate looks like a plain formatter, so dropping the calls should have no side effects, but I should check it. I am not putting the dates into the request, because the endpoint takes no date parameter. A test should confirm that the request URL and the error logging are unchanged.